The Dagger module that binds the user-info dialog presenter as UserInfoPresenter is named UserInfoModule2. That name says nothing about its purpose and is easy to confuse with UserInfoModule. Rename it so it is clearly the dialog's module, and keep the room component compiling and wiring the same presenter.

The room component's @Component annotation lists RoomModule, UserInfoModule2, UserInfoModule, CommonApiModule, BcInfoModule and more. It also imports UserInfoModule2 from the userinfo.di package. That module exposes a UserInfoDialogPresenter as the UserInfoPresenter binding. The "2" suffix only shows it came after UserInfoModule, and the two sit next to each other in the modules list. I am renaming the module class to UserInfoDialogModule in the same package, so this component needs its import and its modules entry updated to the new name. Nothing else about the component changes.

The class is renamed and kept in place, not folded into UserInfoModule, so its behaviour and binding stay the same. The builder field is still called userInfoAdapterModule, and the setter setUserInfoAdapterModule keeps its name. The factory for provideUserInfo is still UserInfoModuleProvideFactory. Only the types they refer to change. Any remaining references to UserInfoModule2 elsewhere in the project still need a search. A test should confirm that injecting UserInfoPresenter in the room component still yields the dialog presenter.